DownloadTask renames the temp file to its destination before the output stream is flushed and closed. A finished download can therefore appear under its real name before all bytes are written. The file should appear only once it is complete. Error reporting should also go through the shared logger.

Right now, once the read loop in DownloadTask finishes, it builds a File from tempPath and calls renameTo on it with a File for destinationPath. Only after that does it flush and close outputStream and close inputStream. That order lets the destination name point at a file whose buffered tail may not be on disk yet. Anything that watches for the destination file could read a truncated copy. The fix is to flush and close both streams first and rename after that, just before listener.onSuccess(). I keep the existing return-null paths and the cancellation check as they are. The renameTo result is still ignored, and I leave that alone for now.

The catch block calls ErrorLogger.error(e). The crash handler is moving from the core.util ErrorLogger to core.log's Logger, so I swap the import and the call here too. The reported failure stays the same, with listener.onFailure() called afterward. A test should check that the destination file's size matches the full response when onSuccess fires. It should also check that a thrown exception still reaches onFailure.